Our SDK code reports caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That ties our sources to a desugar runtime helper. Exceptions should be reported through the standard Throwable.printStackTrace on every path, so the code builds and reads without that dependency.

In LoginTask.run there are two catch blocks. One guards the service-update-cache handling and the other guards the network-availability check. Both pass the caught exception to ThrowableExtension.printStackTrace and then carry on to MiCommplatform.miLogin. The same pattern shows up across the SDK: LogoutTask, PayTask, ExitRunnable, CrashHandler, MiCommplatform, DownloadFileUtils, MessageFactory, EncryptedPrefs, MiLinkResponseListener and others. The helper is a desugar runtime class, not something our own code needs. A plain e.printStackTrace() on the exception gives the same stack trace output.

I'm choosing the direct Throwable call over a new logging wrapper so that behavior stays as close as possible. Control flow in each catch block stays the same, including the early return. After the edits I need to drop the now-unused import in every touched file. I also need to grep the remaining files for any leftover ThrowableExtension references, because a missed one would probably break compilation once the runtime library is gone. A test is mainly a clean build plus a check that LoginTask still proceeds to miLogin after a caught exception.